Profile discovery can leave stale results behind. After a reset, the subscription verification info from an earlier run survives. A new discovery run also starts with previously stored SM-DS downloadable subscriptions still present. The result is outdated profiles or verification data. Each reset and each new discovery should start clean.

Today the reset path clears mSubscriptions, mRetrievePendingTransferCredentialsUpdate and mCloudProfilesTransferData inside its synchronized block, but not mSubscriptionVerificationInfo. That field therefore carries over into the next session and could be applied to the wrong subscriptions. Reset does call EuiccPrefs.resetSmdsDiscoveryDownloadableSubs(). The discovery path, though, goes ahead without clearing those persisted downloadable subs once it passes the early failure check that calls notifyAllListeners(2) and returns. A fresh discovery started without a reset can then mix old SM-DS results with new ones. I'll null mSubscriptionVerificationInfo alongside the other fields in reset. I'll also clear the prefs in discovery right after that early-return check and before the carrier info lookup. Placed there, a run that bails out early keeps whatever data it had.

Separately, sInstance is read outside LOCK in what looks like double-checked creation, so I'm making it volatile to get correct publication across threads. The getter is worth a quick look to confirm it rechecks inside the lock. Tests should check that verification info is null after reset. They should also check that stored downloadable subs are empty once discovery gets past the early-failure branch.